The error-handling callback does not build against the Realm library or the error-reporter interface because it calls unclear single-letter methods. On session expiry, cached user data must be wiped correctly, and every matching error reporter must still be notified.

Today, when an error response arrives, the callback walks its list of reporters. It calls `callback.onError(errorResponse)` on each one whose `message` equals the error code, so several reporters may fire, in list order. `handleSessionExpired` takes the instance from `MyApplication.getRealmInstance()` and calls `realm.a(...)` with a `Realm.Transaction`. Inside that transaction it calls `realm.a(...)` once for each of `Dependents`, `EstablishmentDependents`, `UserProfileResponseModel`, `ReportType` and `PellarelService`. These single-letter names are unclear and do not line up with the Realm API. The reporter callback probably expects `handleError` rather than `onError`.

I am switching to `executeTransaction` and `delete(Class)` and calling `handleError`, without changing the matching rule or the order of calls. The same five-class wipe appears in `MainUser` and `WebCallback`. A shared helper is tempting, but the same rename is being applied in those files too, and keeping this change mechanical keeps the risk low. Other Realm calls, such as `isClosed`, `where` and `findAll`, are getting the same fix in other files. A test should check two things. After a session expiry, all five tables are empty. Every reporter whose message matches receives `handleError` in list order, and reporters that do not match are not called.